When getSteps() throws during a run, the rollback path fails on a null step list. The run should fail cleanly: the context reports a FAILED exit status, records the step-list error message, and still rolls back and ends the progress display instead of leaving it open.

In StepContext, the rollback path calls cancel(steps), and the existing comment already admits that steps is still null when getSteps() itself threw. Yet the cancel loop runs straight on steps.length after m_progressor.startRollback(). With a null array, that throws. The failure from getSteps() is then swallowed by a second error, and the display's end is probably never reached. The fix I favour is to guard the loop condition on steps being non-null. That way rollback still starts and the rest of the cancel path runs as usual, just with nothing to cancel. An early return before startRollback would skip the "rollback" notification the progress display expects. I will also extend the comment to say no step is cancelled in that case.

The test overrides getSteps() in a TestStepContext to throw "no steps". It should pin down four things: runMode returns false, getExitStatus() is StepContext.FAILED, the only message is "no steps", and the progress sees exactly "rollback" then "end".